The HIT submitters are out of step with the current domain model. The removal submitter still takes the old departure type and returns the portal's raw result type. It should accept the app's owner record, use its field names, and return the app's submit result, so the portal code builds against the model again.

Today RemovalDateSubmitter takes an AnimalStockDepart, reads its norvonex and removalDate, and its execute() is declared to return HitResult. That declaration does not match its own body. The body pipes the session response through portalClient::checkResult, and checkResult on PortalClient returns a SubmitResult. PortalClient now exposes toNumericId and checkResult as instance methods. The model has been reshaped around OwnerInfo, which has norvoNex and date fields.

So I swap the parameter type to OwnerInfo and read params.norvoNex and params.date. I import SubmitResult and declare it as the return type, which matches what checkResult actually produces. I could convert back to HitResult, but callers across the package are moving to SubmitResult, as OrderReasonSubmitter, saveDeath and saveDog are. Consistency wins.

The request itself stays the same. It still has the numeric id, the username and only the calendar date via toLocalDate(). Callers of the submitter still need a look to confirm they pass OwnerInfo and expect SubmitResult. The doc comment still names HitResult and is probably worth updating.

A test should check two things. First, that the removal carries the numeric id of norvoNex and the date truncated to a day. Second, that an INFO-level response maps to success.